The flash info single detail screen never receives the EventBus events it has handlers for, so whatever those handlers are meant to update on the screen never happens. The screen should receive these events while it is open and stop receiving them once it is destroyed.

FlashInfoSingleDetailActivity already imports org.greenrobot.eventbus.Subscribe and probably has one or more @Subscribe methods, but nothing ever registers the activity with EventBus. Those handlers are therefore dead: events get posted, and this screen silently ignores them. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy.

I register after initViews() and initViewModel() so that a sticky or immediately delivered event does not reach a handler before the views and view model it touches exist. I pair the register with an unregister at the top of onDestroy, before super.onDestroy() and the handler cleanup. That keeps the bus from holding a reference to a destroyed activity, which would leak it and deliver events to dead views. onStart/onStop would be the other obvious pairing, but it would drop events posted while the screen is in the background, and I want the screen to stay subscribed for its whole lifetime.

Two things still need a look. If a base class such as ClInfoShareActivity already registers this activity, a second register throws, so I need to check that first. EventBus also requires at least one public @Subscribe method on the class, or registering fails.

A test should post the relevant event while the activity is open and assert that the screen updates. It should also check that after the activity is destroyed, the activity is no longer registered with EventBus.